When a signed-in customer opens the app from a Branch group invitation link, the invitation is not reliably shown. If the global settings and FCM token refresh come back before Branch answers its session, the launch screen heads to the main screen and the invitation route is lost, or it arrives while the launch activity is already finishing. The invitation should appear whichever answers first, and tapping Join should carry on into the app. For a customer who is not signed in, Join on an invitation should lead to the terms. Both paths need tests.

Today the splash flow for a signed-in customer refreshes the global settings, then the FCM token, and on success sends the customer to main. Nothing in that chain waits for Branch. Branch's session answer comes through `DeeplinkViewModel.onInitFinished`, which turns a `$deeplink_path` into a route. So there is a race. If the settings answer first, the launch activity moves on, and the route arrives too late or lands on an activity that is finishing. The existing sign-in test only covers a Facebook app link delivered through `callActivityOnNewIntent`. It never exercises Branch or a signed-in customer, so the race goes unnoticed.

The fix I'm going with makes the splash chain wait for the link to be read when the launch carries one. I'll add a completable in `DeeplinkViewModel` that is renewed in `onCreate` and completed at the end of `onInitFinished`. It also completes on a Branch error, so a failed session can't hang the splash. It completes only after `handleRoute` has given the route, so the route always comes first. `SplashViewModel.start` then takes a `withLink` flag and joins that completable after the FCM step. A launch with no link never waits. I prefer this over adding a timeout or reordering navigation in the activity. It keeps the ordering in the one place that decides where the splash goes, and it avoids a guessed delay. The activity calling `start` probably needs to pass whether its intent has data, and that still needs a look.

For the test I need to control when Branch answers. A Robolectric shadow of `Branch.initSession(callback, data, activity)` that returns true without ever calling back lets the test call `launch.deeplinkViewModel.onInitFinished` itself. It can do that after the settings have answered, which is the bad ordering. The `launch` property has to accept an optional link: a `link` variable feeds an `ACTION_VIEW` intent, or null when unset, so the other tests keep launching as before. I'll scope the shadow with `@Config` on the one test so the rest of the class still sees real Branch behaviour.

The new test signs in a customer and sets a Branch URL as the link. It launches, sleeps and idles so the global settings have answered, and then delivers `NetworkInvitation?hashtag_id=c1-40`. It must pin down four things: `GroupInvitationFragment` appears, "#Climbers" shows, the launch activity is not finishing, and Join lands in main. The `isFinishing` check catches the case where the splash had already decided to leave.

I'll also extend the existing app-link test so it taps Join and expects `AgreementFragment`. Joining through the invitation must still route through the terms for a customer who is not signed in, and that checks the signed-in fix doesn't short-circuit that path. The new test's name spells out the situation so a later failure reads clearly.